The gallery job tests carry "J12", "J13" and "J15" labels both in their method names and in their Javadoc. These codes mean nothing to someone reading the test or a failure report. The test names and comments should describe only the behaviour being checked, matching how the other job test classes are being cleaned up, so reports read as plain sentences.

In the gallery job test class, each test still carries a job code in two places. The method name starts with it, as in j12BrowsePictures, j12BrowsePicturesListDisplay2, j13PictureDetail and j15UploadAPicture. The Javadoc also opens with it, for example "J12:" or "J13:". The words after the code already say what the test checks, so the code only adds a reference that readers have to look up elsewhere. I am dropping the prefix from each method name, leaving browsePictures, browsePicturesListDisplay2, pictureDetail and uploadAPicture. I am also removing the code from each comment and starting the remaining sentence with a capital letter.

The test bodies do not change. That includes the login and openGallery calls and the assertions. I considered keeping the codes only in the comments, but the other job test classes are being renamed the same way: video, music, forum reading, moderation, and the gallery save test, whose j14 method becomes saveAndSetAsWallpaper. Keeping the codes here alone would be inconsistent. Any build script or test filter that picks tests by the old method names probably needs a check. No new test is needed, because the renamed tests should run and pass exactly as before.